The batch tests for the promotionPlanChange and rateplanChangeFile jobs only cover the case where a number has no contract. Each of them feeds an unknown number and checks that its line is logged as FAILED. Nothing shows that either job actually works on a real contract. I want each job tested against a known contract, so the happy path is covered too. The test should confirm that the line completes and that the expected change is really stored in the database. Without that, a job that fails every line would still pass its tests.

Right now both tests build a random number from a prefix plus unique(). They run the job on a one-line input file and assert that the item log holds a single FAILED line. For promotionPlanChange the line is unknown,JCBPP1,20240101,20241231. For rateplanChangeFile it is unknown,,JCPLUS, where the empty field in the log is probably the old rate plan. The comments say the contract is looked up by number through CONTRACTS.SEARCH across all business units. That lookup is the only part either test exercises.

For the promotion plan I'll switch to the existing number 4918484030, whose contract JCB84030 (CO_ID 84030) is found by DIRNUM. I'll assign JCBPP1 for 20990101 to 20990201. Choosing 2099 keeps the plan pending rather than active, since the charging system hasn't picked it up yet. It also keeps the result stable no matter when the test runs. The item log should read COMPLETED with the same fields. I'll then check CONTRACT_PROMOTION_PLAN for CO_ID 84030: the pending plan id should be 84001 and the pending active-from date 2099-01-01, which I fetch as one concatenated string through value(). Losing the failure case here is acceptable, because the rate plan test keeps one.

For the rate plan I'll put two lines in the same file. The first is 4918484026 moving contract JCB84026 from JCBPRE to JTPRE. The second keeps the unknown number going to JCPLUS. That way the test also shows that one failing line doesn't stop the others, and that log order follows input order. The expected log is COMPLETED,4918484026,,JTPRE followed by the FAILED line. To prove the change was made, I'll check that PR_SERV_SPCODE_HIST for CO_ID 84026 and SNCODE 60001, the voice service, has an entry with HISTNO greater than 1 whose SPCODE is 60001. In other words, the JTPRE service package was ordered as a new history row. value() may return a number, so I wrap it in String.valueOf.

These tests depend on fixture data: contracts 84030 and 84026, their directory numbers, and promotion plan 84001 on CONTRACT_PROMOTION_PLAN. I still need to confirm that the test dataset provides them. Both tests change shared rows, so a rerun may find state left by an earlier run. The rate plan assertion only checks HISTNO > 1, which should still hold. Whether the promotion job accepts being run twice is worth a look.